The AdMeasurement class no longer compiles. Its deletion, web-source and web-trigger methods take parameter types that are unresolved or wrong: DeletionRequest is never imported, and registerWebSource and registerWebTrigger take ResultFuture and WebTriggerRequest, which are not measurement request types. The helper it calls in app.picker goes by a different name now, and the measurement manager lookup is typed as nullable. Callers need these methods to accept the proper privacy-sandbox measurement request objects so the module builds again.

Right now the class holds a MeasurementManager that it gets from context.getSystemService. That call returns a nullable value, but the property is declared non-null, so the types do not line up. The three suspend wrappers at the bottom refer to DeletionRequest without an import, and registerWebSource and registerWebTrigger take ResultFuture and WebTriggerRequest. Neither of those is the request type a web registration uses. Each wrapper also calls into AdRequestHelper from app.picker, and that object now seems to go by AdsRequestHelper. Together these are enough to break the build.

The fix is mostly about types. I import DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from the androidx.privacysandbox.ads.adservices.measurement package and use them as the parameter types. I could have written local wrapper types instead, but the androidx ones are what callers would naturally build. I point every helper call at AdsRequestHelper. For the manager, I assert non-null with !!. I could make the property nullable, but then every use would need a null check. Asserting means construction fails early if the service is missing, which is an edge case to keep in mind on devices without the measurement service. The wrapper bodies still need a look, but that is separate from getting the module to compile.

Other files also have to match. Any caller that passes the old ResultFuture or WebTriggerRequest types must switch to the new request types, and the helper object's declaration has to carry the new name. A test should check that the class builds against the androidx request types. It should also cover what happens when the measurement service is absent at construction time.